The content model class for navigation menu entries is called `MenuItem2`. The "2" suffix is unclear and reads like a leftover. It should carry the plain name `MenuItem` across the app and its tests, so the code is easier to read and search, and the behaviour should not change.

The datamodel class `MenuItem2` is used everywhere navigation entries travel. It is in `MenuStore`'s item list and root item, in the `TabbedHybridActivity` handlers such as `openNavigationLink` and `openNewsfeed`, and in `HybridActivity`'s selected and pending nav items. In this test, the `target` helper builds one and sets its "type" and "menu_item_target" strings. I am renaming the class to `MenuItem` and updating every import and declaration. This is a pure rename, so the helper's body and the strings it sets stay exactly the same.

The catch is the clash with `android.view.MenuItem`. `HybridActivity` imports both names. There I drop the Android import and fully qualify the options-menu uses: `searchMenuItem`, `alertMenuItem`, the basket item and `onOptionsItemSelected`. Other files that handle options menus probably need the same treatment and still need a look. No new test is needed. The existing tests, this one included, only need to compile and pass against the renamed type.